The dialog fragments import the AppCompat alert dialog builder under a renamed alias, AlertDialogBuilder. A reader cannot tell at a glance which builder class is in use. Every dialog should refer to it by its real name, AlertDialog.Builder, so the code reads consistently and is easy to search, with no change in behaviour.

Right now StartUpDialogFragment and the other dialog fragments alias androidx.appcompat.app.AlertDialog.Builder to AlertDialogBuilder through an import. They then call AlertDialogBuilder(context, R.style.Dialtacts_Theme_DayNight_Dialog_Alert) and either call create() or configure it, in apply blocks or through calls on a local variable. The alias points at the same AppCompat class, so it hides nothing functional. It only makes the builder look like a separate type. It also makes searching for AlertDialog.Builder miss these call sites. I'll import AlertDialog itself and write AlertDialog.Builder at each construction. I'm not importing the nested Builder directly, because that would read as the platform android.app.AlertDialog.Builder and would be the same kind of confusion.

The edit has to cover every file that uses the alias: ItemSelectionDialog, NumberSelectionDialog, PrivacyPolicyDialog, DefaultDialerDialog, BlockDialogFragment and the rest. Any file still referring to AlertDialogBuilder would stop compiling, so a project-wide search for the alias is needed. Nothing changes at runtime: the constructor, theme style and dialog setup stay identical. The check that matters is a clean build and the dialogs still opening with the same theme.